When an Oracle global temporary table is converted to OB-Oracle, its ON COMMIT clause comes out at the end of the table options, after physical attributes such as PCTFREE, INITRANS, MAXTRANS and ROW MOVEMENT. That placement is wrong. A plain Oracle dump already puts ON COMMIT right after the column list, before the physical attributes. The convert output should match it, so that both give the same, valid DDL.

In ObOracle22xTable, appendTableOptions builds the options string in a fixed order. It starts with the physical properties, beginning with PCTFREE. ENABLE ROW MOVEMENT comes later, and only after that does it read getDuration() and append ON COMMIT DELETE ROWS for SYS$TRANSACTION or ON COMMIT PRESERVE ROWS for SYS$SESSION. The tablespace clause follows. So for a temporary table the ON COMMIT clause ends up behind PCTFREE and the other attributes, when it should sit directly after the closing parenthesis of the column list.

The simplest fix is to move the duration block to the top of appendTableOptions, before PCTFREE. The mapping stays as it is, and any other duration, including null, still writes nothing. I'd rather not try to patch the order from the caller, because every option in this method is written in grammar order, and ON COMMIT belongs first. Non-temporary tables presumably have no duration, so their output shouldn't change, though that's worth confirming. The existing dump test should also run through convert to OB-Oracle. For a SYS$SESSION table with no tablespace, INI_TRANS 1 and MAX_TRANS 255, both paths should end with ") ON COMMIT PRESERVE ROWS PCTFREE 10 INITRANS 1 MAXTRANS 255;".